The table listeners in the report viewer compare event types against bare integers such as 2, 1, 6 and 7. A reader cannot tell which interactions are handled without looking up what each number means, and the comments repeat the numbers instead of explaining them. The checks should name the event types they mean, and the behaviour should stay exactly as it is. The same applies to the dialog creator's commit listener.

In SimpleTableReportViewer the model listener forwards an event to panelModel.firePropertyChange(modelKey) only when event.getType() equals 2 and panelModel is set. The user-interaction listener handles only types 1, 6 and 7 and lets every other type pass through. In TableDialogCreator the commit listener reacts to 7 and 4, and its comment has to explain that these stand for double click and the return key. LNTableModelEvent and LNTableUserInteractionEvent already define named constants for these types: TABLE_DATA_CHANGED, PRE_SELECT_CLICK, SPACE_PRESSED, ENTER_PRESSED and POST_SELECT_DOUBLECLICK. I will compare against those constants directly and leave the structure of each condition as it is. I will not add local aliases or a helper method, because that would only add a second place where the meaning is defined.

This is meant to change nothing at runtime, so each constant has to be checked against the literal it replaces. TABLE_DATA_CHANGED should be 2, PRE_SELECT_CLICK 1, SPACE_PRESSED 6, ENTER_PRESSED 7 and POST_SELECT_DOUBLECLICK 4. If any of them differs, behaviour shifts without any visible error. The null check on panelModel stays, and the comments will now describe the events by name. A test should confirm that a data-changed event fires the modelKey property change, that the other model event types and the case where no model is set fire nothing, and that in the dialog only enter and double click commit.